Result handlers build user-facing error messages in several different ways, and this one still uses the old `rx` loading-event type. I want every result handler to turn a Throwable into a message through one shared error mapper and to use RxJava 3 types. That keeps error text consistent across screens and lets the legacy rx dependency go.

Today `ResultsStateCallback` dispatches on an index: 0 is loading, 1 is success, and the error branch does three things. It sets `state` to `ResourceWrapper.error(error)`, asserts the Throwable is non-null, and posts `ErrorMappers.mapThrowableToError(error!!).toMessage(application)` to `errorEvent`. Other handlers reach the same goal through `mapError().toMessage` or `errorOf(e).message`, so the project is moving them all to `mapThrowableToError(...).getErrorMessage(...)`. Here I switch the message call to `getErrorMessage`. For the loading type, I import RxJava 3's `Disposable` aliased as `LoadingEvent`, so the rest of the file keeps its current name and needs no edits.

I could rename every `LoadingEvent` reference to `Disposable`, but the alias keeps this change small. It is probably fine as long as the loading branch only stores or casts the value. I still need to check whether anything calls methods on it that only the old type had. The `error!!` assertion stays as it is. A test should drive each index and check that the error branch posts the message from the shared mapper.